PhotoAdapter2's defaults constructor takes a project-local marker type from app.internal. The project has several such marker classes and uses them inconsistently. This constructor should take the standard Kotlin marker type so it matches the rest of the codebase and interoperates with Kotlin callers.

Today PhotoAdapter2 has a four-argument constructor modeled on Kotlin's default-parameter synthetic constructor. Flag bit 1 forces showAddPhoto to true, flag bit 2 forces prescriptionMode to false, and it then delegates to the two-argument constructor. The marker argument is never read. The trouble is its type, app.internal.ConstructorMarker. Other classes use marker.ConstructorMarker or markers.ConstructorMarker, so there are three unrelated types doing the same job. Kotlin's own DefaultConstructorMarker is what the compiler expects for this constructor shape, so I am switching the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker.

I won't add a second overload that keeps the old type, because that would leave the duplication in place. PrescriptionItem2 in the same package and the various Companion classes get the same switch. Any call sites that construct app.internal.ConstructorMarker or pass it to this constructor still need a look. Callers that pass null should still compile.

A test should check that the flag handling is unchanged. With bit 1 set, showAddPhoto should be true. With bit 2 set, prescriptionMode should be false. With flags 0, both passed values should be used as given.